In the attraction details screen, the field that holds the parsed reviews (comments) for an attraction is named as if it held dishes. That misleads anyone reading the review-rendering code, the edit-review flow, or the profile-opening click handler, because the list actually holds CommentModel entries from CommentParser. Rename it so the name matches what it holds, consistently everywhere in this fragment. Nothing about how reviews are parsed, shown, edited, or linked to user profiles should change. This is purely a readability fix that makes future review work less error-prone.

In AttractionDetailsFrag there is a field, listDishModel, declared as a List of CommentModel. When the details response comes back with result 200, it is filled from CommentParser's parseComments on the same JSON object that supplies the attraction itself. Then, for each entry up to its size, a review row is inflated. The creator id is compared, ignoring case, to the stored "userid" preference to decide whether the edit ImageButton is visible. The username is URL-decoded unless it is null or the literal "null". The 60px user image is loaded, the message text is decoded into txt1, and a click handler opens UserProfile when getUser_anoymous parses to 0. Later, the edit listener reads getPost_id from the same list at the saved position.

The problem is only the name. It says "dish", probably because this code was modeled on a dish details screen, and the surrounding code still has dish-flavored names such as dish_id, emptDishData and addDishData. Someone skimming the review loop could easily think it iterates dishes. The fix I want is to rename the field to listCommentModel and update every reference in this class.

I am limiting this to the list field and not renaming dish_id or the dbhelp cache methods. The helper methods are defined elsewhere, so renaming them reaches beyond this fragment. The comment list is private to this fragment's logic, so it is the contained, low-risk rename. I'm also keeping the redundant new ArrayList assignment that comes just before the parse result overwrites it. Removing it is harmless, but it is a behavioral cleanup, and keeping this change a pure rename makes it easy to review.

The references to update are the declaration, the allocation and parse in the post-execute block, the size call, the creator-id check, the username check and decode, the user image read, the anonymous check and user_id bundle inside the click listener, the message decode, and the getPost_id lookup in the edit listener. The listener closures read the field at click time through posi and pos, not a captured copy. The rename keeps that behavior, because they still refer to the same field. I should search the whole file for any remaining listDishModel to avoid a compile error. Since the field has package visibility rather than private, I also need to check whether anything else in the package touches it. I'd expect nothing does, but it needs a look.

There are no new edge cases, because semantics are unchanged. Existing quirks stay as they are: an absent preference matches only an empty creator id, a non-numeric anonymous flag is swallowed, and a null message would still throw inside the try. I'm not touching any of those here.

For testing, the compiler is the main guard. Beyond that, a quick check should confirm that reviews still render with names, images and messages, that the edit button still appears only on the current user's reviews and saves with the right post id, and that tapping a non-anonymous reviewer still opens their profile with the right user_id.